The need details screen crashes in some cases. If the details request returns no body, the screen crashes while handling the response. If the user taps the publisher header or the "interested" button before the details have loaded, the screen also crashes. When the interest request returns an empty body, the app crashes instead of telling the user. The screen should stay up in all of these cases, and an empty interest response should show the usual network error toast.

In the details callback, the code calls checkState on response.body() with no check that the body exists, and Retrofit gives null for an error or empty response. The click handler has the same problem. For rl_top it assigns userid to the shared PersonManager person info and starts RentPeopleInfoActivity. For the interest button it calls userid.equals(...). Both rely on userid, which is probably only set once the details response arrives. So an early tap either crashes or opens the profile with no user. The interest request's callback also calls netData.checkState() on a body that may be null.

I'll add early exits instead of restructuring. A null details body makes the callback return, which leaves the screen as it is. A null userid breaks out of the switch case, so the tap does nothing until the data loads. That seems better than disabling the views, because I'd need to track load state in several places to do that. A null interest body shows the same "网路出错，请稍后再试~" toast a network failure would probably show, so the user gets feedback. Tests should cover each path: a null body in each callback, and a tap on either control before load. None should crash, and only the interest case should show the toast.